The dispatch tasks in app.ads2 still use the old event types: EventSource with code and position fields, and LoadEventData. Now that window info carries an index and a media period id, DispatchTask6 should use those types, so that load-started events reach listeners with the right window and period.

DispatchTask6 currently holds an EventSource, a LoadEventListener and a LoadEventData. When run() executes, it reads code and position from the source and passes them, with the callback, to onLoadStarted. The source-side type is now WindowInfo, which exposes index and mediaPeriodId, and load payloads are LoadData. DispatchTask8 and ErrorReporter are moving to these types as well, and this task follows them. The change is mainly a type swap. The field names source, executor and callback stay, though source and callback change type. The field types, the constructor parameter types and the local in run() change.

One behaviour has to survive. Index and mediaPeriodId must still be read when the task runs, not when it is built. That keeps the existing comment true and matches DispatchTask8. Wherever DispatchTask6 is constructed, callers probably need updating to pass WindowInfo and LoadData, and LoadEventListener.onLoadStarted probably has to accept LoadData. Both still need a look. A test should change the index and mediaPeriodId of a WindowInfo after building the task but before running it. It should then check that onLoadStarted receives the updated values and the same LoadData instance.